Every call to BaseUIFragment.newFragment, and to FrameDialog.createCenterDialog, needs an explicit downcast to the class that was just passed in. That is noisy and error-prone. Callers should get back the requested type directly, so the redundant casts can be dropped across the codebase.

Right now, in the video branch of FSMultiIputView (flag==0), the result of BaseUIFragment.newFragment(getContext(), FSCameraRecorderFragment.class) is cast to FSCameraRecorderFragment before setRecordListener is called. Many other callers do the same for their fragment classes: SceneManager, CoursePaymentFragment, SectionListDialog, FSImagePicker, BottomPlayerManager, the pager adapter and others. FrameDialog.createCenterDialog gets the same casts. The casts are redundant because the class argument already says what comes back. Probably the factories return the base type today instead of a type parameter bound to the Class argument.

Once the factories are generic, each call site can drop its cast and assign straight to the concrete type. This call site only needs the cast removed, and the behaviour stays the same. The factory signatures elsewhere still need checking to make sure they infer T from Class<T>. A compile of every caller, including the unchanged ones, is the real test. A simple test that newFragment returns an instance of the requested class would pin the contract down.